When a player closes or skips a Xiaomi rewarded video before earning the reward, the loader keeps the ad that was just shown. The next time a rewarded ad is requested, that same spent ad object is handed out again instead of a fresh one. Today a new ad is only preloaded after the reward is granted. Closing early should work the same way: the shown ad is dropped and a new one is loaded, so the next request gets a usable, different ad.

In XiaoMiRewardAd, the interaction listener's reward path sets mAd to null and calls loadAd(activity, null) to preload the next ad. A comment there says this is deliberate: only a reward triggers it, and closing or skipping leaves mAd holding the shown ad. The onAdClosed handler only forwards onAdClose to the callback. So an early close leaves a spent MMRewardVideoAd in the MutableLiveData, and the next show gets that object again.

The fix is to do the same reset in onAdClosed, but only when mAd.getValue() is still the ad being closed. A normal rewarded run probably also ends with a close. By then the reward path has already swapped in a fresh load, and without the identity check the close would throw that fresh ad away and start a second load. Putting the reset in one shared place would be tidier, but the guard has to stay because the close comes after the reward. The old comment in the reward path, which says closing leaves mAd alone, has to be shortened so it no longer contradicts this.

The test builds a XiaoMiRewardAd, calls loadAd(act, null), and reads the MutableLiveData behind mAd by reflection to get the loaded ad. It then pulls the private listener field out of MMRewardVideoAd and calls onAdClosed, with no reward first. After that, mAd's value should be non-null and not the same object as the shown ad. I'm relying on the test's stubbed MMRewardVideoAd to load synchronously and store its listener in that field; that still needs a check.